Uploading from the camera does not deliver the photo that was taken. Tapping the camera option opens the camera, but the result comes back with no usable file, so nothing of the picture reaches the upload list. Turning the phone while the camera is open makes it worse, because the page is rebuilt behind the camera. A user who takes a photo to attach should see that full photo uploaded like any picked file, with its name and size, even if the page was recreated while the camera was in front.

Right now uploadFromCamera fires a bare ACTION_IMAGE_CAPTURE intent with no output location. Camera apps treat that as "return a thumbnail": they put a small bitmap in the result extras and usually leave the intent's data empty. onActivityResult then treats the camera result exactly like a file pick, reading the ClipData or the data Uri. Neither holds the photo, so the camera path yields nothing to upload, or at best depends on whatever a particular camera app chooses to return.

The dependable approach is to tell the camera where to write by passing EXTRA_OUTPUT with a content Uri we own. I'll create a file under a "camera" folder in getCacheDir, named with a timestamp and a .jpg ending, make sure that folder exists, and turn it into a Uri with FileProvider using the authority getPackageName() + ".fileprovider". That authority and a paths entry covering the cache "camera" folder need a look in the manifest and provider resources; if they are missing, getUriForFile throws. Cache storage suits this because the photo is only needed long enough to upload it.

Once the camera writes to EXTRA_OUTPUT it commonly returns RESULT_OK with a null Intent. The current guard returns early whenever data is null, so it has to stop doing that for REQUEST_CAMERA while keeping the null check for REQUEST_PICK_FILES. For the camera branch I'll ignore data entirely and add the remembered Uri to the list, so the rest of the flow, which reads name and size through the content resolver, handles it like any picked file. A cancelled capture still returns early because resultCode isn't RESULT_OK.

The remembered Uri lives in an activity field, and the activity is often destroyed and rebuilt while the camera is in the foreground, for example on rotation or under memory pressure. Without persistence the field would be null by the time the result arrives. So I'll write cameraUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough.

A test should capture that whole path. It taps the camera option, checks that the started intent is ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT Uri, writes a few bytes through the content resolver to that Uri the way a camera would, recreates the activity, and delivers RESULT_OK with a null Intent. It should then confirm that a new upload entry shows up with a .jpg name and the size of the bytes written. The shared step runner that fakes "pick:" results needs to act the same way: when the launched intent carries EXTRA_OUTPUT, it copies the file into that Uri and returns null data, and otherwise it keeps returning the file Uri as before.